The critter enemy class still uses the old, misleading names for shared game and actor state, while the rest of the enemy code now uses the newer vocabulary. As a result it no longer lines up with its siblings, such as the boss unit and projectiles, and probably does not build. Names like a "shake timer" that actually holds a scroll offset, or a "near target" check that really tests for the end of an animation, make the critter's movement and state logic hard to follow. Bring the critter in line with the current naming, with no change in behaviour.

Right now Critter reads everything through GameState. It takes the level width from GameState.PlayerState.tileSize, mapSizes, levelMaps and levelId, and the player's facing from GameState.ViewState.facingRight. It tracks its own animation in fields called state, frame and imageMain, with imageMain set from sprite.frameSets. Movement goes through posX and posY, and the screen position is worked out by subtracting GameState.PlayerState.getPlayerTileX() and getPlayerTileY(). The same names have already been replaced in the other enemy classes and in the actor base: EnemyUnit uses kind, frameIndex, frameTotal, sprites.frames, loadStats and GameScreen.camera, and the base class now types sprites as Sprite and scrolls with GameScreen.camera.getScrollX(). Critter is the piece that has fallen behind.

Some of the old names mislead. In stepX, shakeTimer is used only to hold the horizontal scroll offset before screenX is computed. It has nothing to do with shaking, and it sits next to tileOffsetY, which does the same job vertically, so I'll use tileOffsetX for it. isNearTarget() is used in cases 20 and 21 to decide when the attack animation has finished and the critter should return to walking, which is exactly what isLastFrame() says. updateFrame() in case 43 runs once just before the critter removes itself from the enemy list, and spawnShot() names what that call is for. state also collides with the setState parameter. Moving the field to kind makes this.kind = state read clearly and matches EnemyUnit.

I could leave the old names on the base class as aliases so Critter keeps compiling. That would keep two vocabularies alive, and the misleading ones would be the ones still in use. I'd rather take this class over fully, the same way its siblings were handled, and keep the logic exactly as it is: the same state numbers (20, 21, 42–45), the same wrap limits, the same bob arithmetic. The comment about the level width should also say currentMapId instead of levelId, and it should keep the note that map numbers are 1-based, since the -1 indexing on both lookups stays.

Edge cases are all about not changing what the critter does. It must still wrap to -20 when worldX goes past resetX and jump back to resetX when it goes below -30. That asymmetry is deliberate, so a wrapped critter doesn't bounce straight back. screenX and screenY must still be computed after the world position moves, using the camera scroll. setState still has to reset frameIndex to 0 and choose frameSetId through updateAnimIndex before frameTotal reads the frame set's length. Otherwise the count would come from the previous animation. The constructor still picks state 44 or 45 from the player's facing, which is now read from GameScreen.board.facingRight.

Other things to keep in step: Enemy2 probably needs to expose kind, frameIndex, frameTotal, worldX/worldY, tileOffsetX/tileOffsetY, isLastFrame, spawnShot and loadStats under these exact names. I still need to check that against Enemy2 and its parent. The same goes for GameScreen.camera, which should offer mapCellWidth, mapSizes, mapObjects, currentMapId and the scroll getters, and for GameScreen.enemyList. Any other enemy subclass that still uses GameState names should be checked in the same pass.

A test should show that behaviour is unchanged. A critter moving right with speed 2 or 3 crosses resetX and reappears at -20. One moving left drops below -30 and reappears at resetX. Its screen position equals its world position minus the camera scroll at the moment it is computed, which comes before any wrap. An attack in state 20 or 21 returns to 44 or 45 on the animation's last frame and sets ready. State 42 advances to 43, and 43 triggers the shot and then removes the critter from GameScreen.enemyList exactly once.